If the user opens the adjust screen and leaves it right away, before its controls come on, the screen can still act after it is gone. It should close cleanly and write no output file. A surface that becomes ready late should still get the picture and filters, and an empty filter set should not break.

AdjustFrag posts work on its handler, including a delayed runnable of about 500 ms that enables the controls. Nothing removes that runnable when the view goes away. If the user backs out quickly, it still runs against a destroyed view and may go on to save to the destination path. onDestroyView also casts the activity to SubActivity inside the MainActivity branch, which is wrong. Separately, when the surface is not ready by the time the delayed enable runs, the controls come on but no bitmap or filters are ever pushed to it. When every template is empty, the trailing-space trim calls deleteCharAt on an empty builder, which throws.

My fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroyView. I prefer this to guarding each runnable, because one call covers every posted task. I correct the MainActivity cast. I have the surface-ready callback post setControlsEnabled(true) if sourceBitmap is set, posted because that callback may not come on the UI thread. I guard the trim with a length check. The test opens adjust for a result, sets up the activity, then pauses, stops and destroys it at once. It advances the clock past the delay and asserts that the destination file does not exist.